The storage-and-account tabs test opens the parent center, checks the account tab and the baby tab's red tip, then closes it. It never presses the account tab's sync-purchases button, so nothing guards what the user sees there. While online, on a device with no Play Store, tapping sync should show a dialog whose title is the "item not found" sync error. The test should pin that behaviour.

Today the test builds the parent center and checks that the baby tab's red point is visible because no baby info exists yet. It then pauses, stops and destroys the controller before moving on to the baby-info part. The tvSync view on the account tab is never clicked, so the sync flow and its error dialog have no test. I want that step inside the same activity lifecycle, before the controller is torn down.

The sync path probably checks connectivity first, so an offline device would give a different outcome than the one I want to assert. I make the device online with Robolectric's shadows. I get the ConnectivityManager from the activity, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to the active network. Other new tests in the project set up network state the same way. The Robolectric environment has no Play Store, so the purchase lookup should find nothing. I click tvSync, idle the main looper so any posted work and the dialog can run, and take ShadowDialog.getLatestDialog().

The assertions are that the dialog is showing and that its tvTitle text equals account_overseas_sync_error_item_not_found. I resolve that string from the activity rather than hard-coding the text, so a translation change does not break the test. Both R classes come from the overseas babybusui account module, so I use fully qualified names for them. I dismiss the dialog before pausing, so the later part of the test does not pick up a leftover dialog.